Our suspend tasks unwrap the resumed result through project-local helper classes (app.results.Results, helpers.ResultUtils) while the Kotlin standard library already provides the same check. The codebase should rely on the standard library's throwOnFailure, so there is one consistent, maintained behaviour across tasks.

MainServerPing's invokeSuspend first calls Results.throwOnFailure(obj) on the resumed value. After that it returns whether "game.example" answers within 500 ms. Other tasks do the same through helpers.ResultUtils. There are at least two duplicate helpers for one thing that kotlin.ResultKt.throwOnFailure already does. My fix is to switch the import and the call to ResultKt. I am not adding another wrapper or unifying the local helpers, since that would only keep a duplicate around. The comment about isReachable and the propagation of lookup and I/O errors stays as it is. So does the surrounding try block.

The same swap has to go into SplashScreenTask, PlayServerPing and the modpack catalog classes. The loader there also moves from ListFunctions.toList to CollectionsKt.toList. Once nothing uses app.results.Results or the helper classes, they can probably be deleted, but I need to check for remaining callers first. A test should check two things. A failure result passed into invokeSuspend must rethrow its exception before the ping runs. A success result must still give the Boolean reachability value.